The dialog code and its tests still cast every findViewById result to the target view type. These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They add noise and trigger "redundant cast" warnings across the stock list dialog, the country list dialog and the JobsTest helpers. The wanted outcome is cleaner code that behaves exactly the same.

In StockListDialog, the ListView for stock_list_view, the Button for stock_list_button, and the host activity's WebView for R.id.webView are all cast explicitly after findViewById. CountryListDialog does the same for country_list_view. JobsTest repeats the pattern for the webView helper, the search EditText in showKeyboard, and the ListViews it takes from the dialogs. The generic signature of findViewById (on View, Activity and Dialog) lets the compiler infer the type from the local variable or from the return type, so each cast adds nothing. I drop the casts in these places and leave the lookups themselves as they are.

Runtime behaviour should stay the same. Before, a wrong view type failed at the explicit cast. Afterwards the inferred cast probably fails at the same assignment with the same exception. That matters for the comment saying the host layout must contain R.id.webView. A missing view still yields null and fails at loadUrl, as it does now. The existing JobsTest cases for the stock list and country list dialogs should pass unchanged, which is enough to confirm nothing shifted.